The splash scaffold's content lambda holds its navigation controller as the opaque type `e3.v_2`. The navigation code around it is moving to the real AndroidX Navigation types, and this class should declare the controller with its proper type too. That keeps the types consistent and makes the code readable.

SplashScaffoldContent is a three-argument lambda that captures a sheet navigator, the nav controller, the scaffold state, an image loader, an onPay callback, a changed mask and onExit. It is the root scaffold's content, the animated nav host that starts at splash. Both the field and the constructor parameter are typed `e3.v_2`. That name says nothing, and it no longer matches the code that creates and consumes the controller. AgreementDialog now casts the result of `b3.b_2.u` to NavHostController. AppNavGraphContent and NewsListRoute take NavHostController as well.

The fix is to import androidx.navigation.NavHostController and retype the field and constructor parameter. I'll leave the other types alone for now, such as `z6.b_2` and `q3.c_2`. I could also keep `e3.v_2` and cast at each use site, but that spreads casts around for no gain. Any code that builds this lambda has to pass a NavHostController, and AgreementDialog's `navTarget` probably already does. I still need to check the invoke body, which probably forwards navController into AppNavGraphContent and now gets the matching type. A build that compiles and a smoke test that navigates from splash should confirm the wiring.